The callback interface that video message rows use to talk to their conversation screen is called `MessageCallbacks2`. The name says nothing about its purpose and suggests a numbered variant of some other interface. It should get a name that makes clear it serves video rows: relayout after a size change, opening the video, and resending a failed message. Anyone reading the holders or the message list adapter should understand the dependency without opening the interface.

The interface in `com.norvanor.ui.messages` declares `onSizeChanged`, `openVideo` and a resend for failed messages. Its own doc comment describes it as what a video row asks of its conversation screen. Its nested `NoOpMessageCallbacks` is the default until a screen installs real callbacks. `MessageListAdapter` holds one in its `bubbleTheme` field, and `setBubbleTheme` swaps a null argument for the no-op, so the field is never null. `VideoThumbnailHolder`, `VideoFileHolder` and `VideoChatBubbleHolder` each take it in their constructors. The "2" suffix tells readers nothing, so I'm renaming the type to `VideoMessageCallbacks`, which matches the doc comment. I'll keep the nested no-op class's name, since its meaning is already clear.

This is a pure rename, with no behaviour change. I'm updating the imports and the `setBubbleTheme` parameter type in the adapter, the field and constructor types in the three holders, and the `implements` clause of the no-op. I'm leaving the field name `bubbleTheme` alone, even though it is misleading, to keep this change narrow. Anything else in the project that implements or imports the old name, such as conversation activities, probably needs the same update, and I still need to search for those. A compile of the whole module is the real check. A small test can still confirm that passing null to `setBubbleTheme` leaves a no-op in place.